The menu fragment and the feed fragment use the bare number 1003 as the request code when they open the content screen. The main activity has to match that number in its result handling. The menu fragment also tracks the "near me" selection as the bare index 2. These unexplained numbers are easy to get out of sync. Both should become named values that all callers share.

Today `onNearMeButton` stores `mSelected = 2`, and the switch that restores the highlighted button checks `case 2` to reapply the background to `mNearMeButton`. The content-button handler calls `getActivity().startActivityForResult(intent, 1003)`. `FeedFragment` does the same with its own literal 1003. The existing comments explain that the request goes through the activity, so the result reaches the activity's `onActivityResult` and not the fragment. That means the activity is the natural owner of the request code. I'm putting it on `MainActivity` as `REQUEST_CODE_CONTENT`, importing `MainActivity` in both fragments, and passing that constant. Defining a separate constant in each fragment would only repeat the original problem.

For the location selection I'm introducing a `LOCATION_BUTTON` constant. I'm using it both where `mSelected` is assigned and in the switch, so the two sites can't drift apart. The other cases (0, 1, 3) stay as literals for now. Those are worth a follow-up pass so the switch is consistent.

Two things still need a look. The activity's `onActivityResult` probably compares against 1003 and should switch to the new constant. The value of `REQUEST_CODE_CONTENT` must stay 1003 so behaviour is unchanged. The comments that mention "1003" remain accurate but could later point at the constant. A test should check that tapping "near me" and then recreating the menu still highlights `mNearMeButton`. It should also check that a result from `ContentActivity`, started from either fragment, is still handled by the main activity.